The special-topic screen in the home module has no route registered, so other modules cannot open it by path through the router. They would have to reference the class directly, which breaks module isolation. Make it reachable through the shared home route path defined in module_base.

SpecialPageActivity is a BaseActivity with a SpecialPagePresenter, and nothing tells ARouter about it. Any module that wants to show a topic page can only start it by class, and it cannot do that without depending on module_home. The base module probably already holds the home path constant in BaseToHomeRoute, and ROUTE_TO_APP_SPECIAL looks like the one meant for this screen. The other modules in this round use the same pattern: CategoryAllBrandActivity and the category and goods providers get @Route annotations that point at constants in module_base. So I'll annotate the class with @Route(path = BaseToHomeRoute.ROUTE_TO_APP_SPECIAL) instead of adding a separate launcher or intent helper.

The screen reads mSpecialId, so callers still need to pass the id as an extra. The key name and how it gets injected still need a look. If callers pass the wrong key, or no key, the id stays at its default and the page will probably load nothing. module_home also needs the ARouter annotation processor and a module name configured, or the route won't be generated. A test should navigate to the path with an id and check that the activity opens with that id.